Scan listeners have no way to learn that a scan ended in an error, only that it completed. Also, the scanned-items callback takes an untyped list, while the fan-out store expects AssetFolderItem specifically. Listeners should be told about failures, and the batch type should be consistent and type-checked. Existing listeners must keep compiling.

Right now ScanStateListener declares onItemsScanned with a raw ArrayList plus onScanCompleted, and nothing else. ObserverStore implements it in Kotlin with ArrayList<AssetFolderItem>, and AbstractAssetScanner.notifyItemsChanged forwards an ArrayList<AssetFolderItem>?. So the batch type is loose in the interface and narrower than necessary in its callers. I'm parameterizing the interface on FolderItem, the common base, rather than AssetFolderItem, so that other FolderItem kinds can flow through. That means ObserverStore's override and notifyItemsChanged both move to ArrayList<FolderItem>, and ObserverStore's parameter becomes nullable to match the platform type from Java.

For failures I'm adding onScanFailed as a default method with an empty body, not an abstract one. That way every existing implementor keeps compiling and can just ignore it. ObserverStore overrides it to fan out under the same mObservers lock. Other implementors still need a look for the changed onItemsScanned signature. A test should check that onScanFailed reaches each registered observer and that the typed batch arrives unchanged.